When the invite-code query comes back with result 1 but no data, the group header crashes with a null dereference while it reads the expiry. The group header should tolerate an empty payload, leave the QR code switch off and skip showing a code, not crash.

Right now, when data.getResult() is 1, ConversationGroupHeader stores data.getData() through setInviteCodeInfo. It then calls getInviteCodeInfo(...).getExpire() straight away. If the server reports success with no payload, the stored info is null and that call throws. The later expire == 0 check has the same weakness: expire starts at 0, so a missing payload would count as a live code. The code would then turn the switch on and read getInviteCode() from null. I'm guarding on data.getData() != null in both places. Expire is read only when there is data, and the switch is set and the text filled only when data exists and expire is 0.

I could instead start expire at a sentinel value such as -1, but that leaves the invite-code read unguarded and hides the intent, so an explicit null check is clearer. ConversationNewGroupChatHeader has the same pattern and gets the matching fix. A test should feed result 1 with null data and check that nothing throws and the switch stays off. It should also check that a non-null payload with expire 0 still turns the switch on and shows the code.